Label alignment and actor origins across the UI are set with bare integers like 1, 8, 12 and 16. Readers can't tell what position each number means without checking the libGDX source. Replace these with the named alignment values so layout intent is readable, with no visual change.

In StatusBar, the levelLabel, scoreLabel and countLabel each call setAlignment(1). That 1 is libGDX's center value, but nothing in the code says so. The same pattern shows up in many other UI classes. There 12 means bottom-left, 8 means left, 16 means right, and 1 is used for setOrigin as well as setAlignment. These are bit flags, so combined values like 12 are especially hard to read. The fix is to swap each literal for the Align constant with the same int value and import com.badlogic.gdx.utils.Align where it's needed. I'll use Align rather than private local constants so every class uses the one vocabulary the API itself documents.

The main risk is mapping a number to the wrong name. 12 is bottom plus left, not top-left, and 16 is right. Since the constants are plain ints equal to the old literals, behaviour stays identical. I'll check each replacement's value, and other files that still use bare numbers need the same treatment. A rendering or snapshot check on the status bar and dialogs should show nothing has moved.